In the comment detail presenter, the first argument of `updatePraiseTread` is named `commentId`, but it goes into the reply-praise request in the slot the session id fills. The name misleads callers into passing a comment id. It should say what callers are meant to pass.

Today `updatePraiseTread(String commentId, int replyId, int op)` builds an `UpdateReplyPraiseBody` from its three arguments in order and hands it to `mModel.updatePraiseTread`. The comment above the body confirms that no session id is added inside the method. So the session id can only arrive through the first argument. Calling it `commentId` invites a caller to pass the comment's id, and the request would then carry the wrong value. The same mislabelling shows up in the sibling presenters, where the corresponding argument is `cmtId`, `param`, `sendUserId` or `channelname`. I'm renaming those to `sessionid` as well so the convention is consistent.

The fix is a pure rename of the parameter and its mention in the inline comment. I'm keeping the argument order and types so no call site has to change shape, and the body construction and the observer chain stay exactly as they are. I still need to check each caller to confirm it really passes the session id and not a comment id. I should probably also check the field names in `UpdateReplyPraiseBody`. A test should pin down that the body sent to the model carries the first argument unchanged, alongside `replyId` and `op`.